The class comment on RepeatOrSearchBinding has an over-long first line that runs past the width the rest of the file keeps to. The field list for activity_repeat is also split awkwardly across lines. The comment should be rewrapped so each layout's list reads cleanly, with the wording left as it is.

The Javadoc on RepeatOrSearchBinding says the binding serves two layouts, picked by the last argument. Value 1 is activity_repeat, with fields b through k. Value 2 is activity_search. Right now the first line carries the intro and most of the activity_repeat fields, which makes it far longer than the others. Then viewDivider drops onto its own line together with the start of the search list, and the search list breaks after "e native ad". My plan is to rewrap so the intro ends at "b banner". The remaining repeat fields then fit on one line, and the search list starts its own line, mirroring how the other comments being rewrapped at the same time keep to a steady width.

This is documentation only. Every field letter and name must stay exactly as it is, because the comment is the only guide to which letter maps to which view for each layout. I will recheck that b through k are listed in order for both layouts. No code changes, so no test is needed beyond the file still compiling.